The news feed misbehaves around refreshes and recreation. After a pull-to-refresh, scrolling loads the next page once but then stops paging. If a refresh fails, nothing tells the user, and tapping or long-pressing a row that is still on screen can fail or open the wrong article. A feed rebuilt after the activity is recreated can start from a later page instead of the newest articles. The wanted outcome: refreshes page normally, a failed fetch shows the usual link-failure message, visible rows always open or share what they show, and every fresh load starts at the newest articles.

The fragment's click and long-click listeners look up the article with rssFeed.get(position). That only works while the adapter shows exactly rssFeed. onRefresh breaks that link: it swaps in a new rssFeed list and nulls the adapter so that onPostExecute builds a fresh one. Until the first page arrives, the ListView still shows the old adapter. If the fetch fails, it keeps showing it indefinitely. A tap then indexes an empty or different list. The fix is to ask the view itself, through getItemAtPosition on the AdapterView passed to the listener, and cast the result to WebSite. Whatever row the user sees is the one they get, whichever list the field points to. I prefer this to keeping the old list until the new one lands, because the refresh flow, with its new list and null adapter, can stay as it is.

The paging problem after a refresh is probably in the scroll listener's previousTotal. onRefresh already resets the "from" offset to 0, but previousTotal keeps the row count from before. The listener most likely compares the current total against it to decide when a load has finished and a new one may start. A stale high value lets one load through and then blocks the next. Setting previousTotal back to 0 alongside the offset should restore normal paging.

For the start offset, MainActivity currently writes "from" as 0 only when savedInstanceState is null and when a language is picked. A recreated activity keeps whatever offset the last page left, so its first fetch asks for a later page. I want the fragment to own this: in onActivityCreated, when online, it resets "from" before running loadRSSFeed. Then every online start, whether new, recreated or after a language change, begins at the newest articles. The resets in MainActivity become redundant and can go. The offline branch reads local storage and does not need the offset.

For failure feedback, the parse in onPostExecute already wraps everything in one try block. A missing part of the expected JSON shape throws and skips every later section. Showing a Toast with R.string.link_failure in that catch gives the user a message whenever the response is unusable, and that includes the case where the server cannot be reached at all. The comment there should say so.

Tests should pin several things down. After a refresh, the adapter is replaced with 20 rows, scrolling reaches 25, and a further scroll moves "from" on to 40. A recreated activity shows the newest article first. If the server stops and a refresh is triggered, the link-failure toast appears, and clicking row 0 still opens the article that row shows.